In the quiz timeline question-title cleanup, the string builder that assembles the cleaned title has an opaque name, `nString`, that says nothing about its role. Anyone reading or changing how titles are normalized for answer matching has to trace the code to understand it. It should get a descriptive name, with exactly the same behaviour for stored titles.

The block in `QuizTimeLineFreeFragment` normalizes `examQuestionFreeModel`'s title. It collapses spaces and replaces " \n" sequences with a space, then puts the trimmed title into a `StringBuilder` called `nString`. It splits that on "\n" and trims each piece, appending the pieces back onto the same builder. Then it replaces the builder with a fresh one and joins the trimmed pieces, each followed by one space. That result becomes the title. The comment after it depends on this exact shape: the pieces are joined by single spaces, with one trailing space. The name `nString` gives no hint that the builder holds the preprocessed title, so I'm renaming it to `preprocessedText` at every use, including the final `setTitle` call.

I'm keeping this a pure rename. The first loop's appends are thrown away when the builder is reset. That is redundant but has no effect on the output. Cleaning it up would be a separate change, and it would distract from a rename reviewers can check at a glance. Correctness later depends on string equality between `correct_answer` and the answers, so the title output must not shift by even one space. The variable is local, so nothing else needs to change. A test should feed in a title with newlines, leading and trailing spaces, and runs of spaces. It should assert that the stored title is the trimmed pieces joined by single spaces, ending in exactly one trailing space.